The boolean parameter of TurnStartRules.apply has a misleading name. It is called as if it controlled monster hunger loss, yet it only decides whether mandatory healing runs at turn start. Readers of the code and of its doc comment are pushed toward the wrong meaning. The parameter should be named for what it actually does, with no change in behaviour.

Today apply(MatchPlayerState next, boolean applyMonsterHungerLoss) always calls takeOverdraftPenalty and handles the hunger restore without looking at the flag. Inside the method, the flag guards only the mandatory healing block. That block heals missing health up to turn.heal_max_per_turn and costs turn.hunger_per_health hunger per point healed. The javadoc already says "when applyMonsterHungerLoss is set, mandatory healing…", so the current name and the documented effect disagree. The link between the two ideas, that the villager loses no hunger and so gets no healing, is caller context. It is not something this method does. I am renaming the parameter to applyMandatoryHealing and updating the javadoc reference to match. I am keeping the villager note, because it explains why callers pass false.

This is a pure rename. Java callers pass the flag by position, so call sites compile unchanged. They still deserve a look to confirm each one passes the intended value. The same cleanup touches misleading names elsewhere, for example miningTool becomes ladderOrWaterBucket and mapReadTickCounter becomes mapReadVisitCounter. No new test is needed. Existing tests of healing with the flag set and unset should still pass.